The video nudge builder now holds a `payload.PayloadContext` as its `widgetBuilderMeta`, but the video error listener still treats that field as the older `WidgetBuilderMeta` type. When a video fails to play, the handler should still log the error through the SDK logger and schedule its follow-up cleanup task on the container layout, without a type mismatch getting in the way.

Today `onError` casts `videoNudgeBuilder.widgetBuilderMeta` to `app.payload.WidgetBuilderMeta` twice. The first cast reaches `sdkInstance.logger` to log a `VideoErrorLogMessage` carrying the `what` and `extra` codes unchanged. The second reaches `sdkInstance.taskHandler` to execute a `PayloadTask` with code 13 on the builder and `primaryContainerLayout`. The Kotlin `VideoNudgeBuilder` already imports `PayloadContext` and reaches `widgetBuilderMeta.sdkInstance.logger` through it, so the old cast probably no longer matches the field's real type. That mismatch is either a compile error or a `ClassCastException` inside the error callback. The smallest fix is to swap the import and both casts to `PayloadContext` and leave the rest of the method alone. I don't want to rework how the listener reaches the SDK instance.

The method still returns true, so MediaPlayer treats the error as handled and does not go on to call the completion listener. The completion listener has the same cast and needs the same change, and it should use `getViewCreator()` and `setControllerVisible` in place of the old names. Other users of the old type still need a look. A test should fire `onError` with arbitrary `what`/`extra` values and check that no cast failure occurs, that the logger receives the message, that the task handler gets the type-13 task, and that the call returns true.